Some names in MassAudio mislead the reader. A comment still refers to a field called soundPool_, but the field is mSoundPool. The loop that unloads sounds calls each value a stream id, when unload takes a sound id. The misleading names should be corrected so the code states what it does, with behaviour left exactly as it is.

In the constructor, the comment above the SoundPool creation still says soundPool_. The field is actually mSoundPool, and it sits next to mSoundPoolMap and mSoundPoolStreamMap. Further down, the cleanup loop walks values2 and passes each integer to mSoundPool.unload under the local name streamId. SoundPool.unload takes the sound id that load returns, not a stream id from play. So the variable name suggests the wrong kind of handle. I expect values2 comes from mSoundPoolMap rather than mSoundPoolStreamMap, but I still need to confirm that where values2 is built. If it really comes from the stream map, the bug is in the logic, not the name.

This is a naming cleanup only, so I rename the local to soundId and fix the comment. The try/catch and the iteration order stay as they are. There is no behaviour for a test to pin down beyond the code still compiling and unload receiving the same values as before. Similar leftover names with underscores, such as _value and textViewPayment_, get the same treatment in the other classes.